When the application layer class is created by name from the ApplicationLayer setting and `getTreeData` is called with no connection set, building the user's menu tree fails instead of producing the tree. Sign-on menu building, and a test that drives it this way, need `getTreeData` to work with no connection supplied.

`getTreeData` sets `mConn` from `getConnection()` and then runs its queries against it. When the layer is instantiated reflectively through the ApplicationLayer property, nothing calls a setter first. `mConn` is then probably null, and the first statement fails. The caller holds no connection to pass in, so I want the method to supply its own in that case. I note whether `mConn` was null on entry. If it was, I get a connection from `ServiceLocator.getInstance().getConnection()` inside the try. In the existing finally block, after the statement cleanup, I close it with `DBResourceUtil.closeResource` and reset `mConn` to null. This keeps an instance from holding a closed connection on its next call.

A caller-supplied connection is never closed here, so existing callers behave as before. I'd rather not change `getConnection()` itself, since other methods may depend on it returning null. A test should load the class by name, call `getTreeData` for the seeded queues, and check the parent and child placement in the returned tree.